In IAPListener, the callbacks onBillingFinish, onQueryFinish and onUnsubscribeFinish each build their result message in a local string misspelled "pharse". The typo appears many times and makes the code harder to read and search, since anyone grepping for "phrase" finds nothing. I'd like the misspelling corrected everywhere it occurs in this listener so the code reads properly. The messages these methods build and print must stay exactly the same, and nothing else about how purchases, queries or unsubscribes are handled should change.

Each of the three callbacks declares a local String named pharse, initialised to an empty string. onBillingFinish and onQueryFinish append fragments taken from the arg1 HashMap when they are present and non-blank: LeftDay, OrderId and Paycode in both, plus TradeID and OrderType in onBillingFinish. Otherwise they append Purchase.getReason(code). onUnsubscribeFinish only appends the reason. Each method then prints the string with System.out.println and calls context.dismissProgressDialog, though the order of those two calls varies between methods. The only problem is the spelling of the variable. It reads like a slip for "phrase" and repeats seventeen times.

I'm going to rename pharse to phrase everywhere it appears. The variable is local to each method and is never stored in a field or passed anywhere except System.out.println. So the rename is purely lexical and needs no changes outside these three methods. Each method declares its own copy, so all three declarations must be renamed along with every use, or the file won't compile. A missed occurrence would show up as an unresolved symbol, which makes the compiler a reliable check.

The code suggests some wider cleanups, and I'm leaving them alone. The locals LeftDay, OrderID, Paycode, Tradeid and OrderType use inconsistent, capitalised naming. Renaming them would spread the change without fixing a spelling mistake. The map keys such as "OrderId", "TradeID" and "LeftDay" are string literals that must match whatever populates the map, so they must stay exactly as they are. The escaped character sequence inside the OrderID fragment is unclear to me. I'm not touching it, because changing a literal would change the printed output. Other oddities I'm also leaving: the "" + LeftDay concatenation, the discarded result of iapHandler.obtainMessage, and the repeated += on a String. Restructuring any of them would turn a typo fix into a behaviour review.

There are a few edge cases to check. The Java keyword "phrase" does not exist, so there is no collision. None of the methods already has a local or parameter called phrase. The class probably has no field by that name either, but I'll glance at the rest of the class to confirm nothing gets shadowed.

No test should need to change, because the behaviour is identical. If anything covers these callbacks, it should confirm that the printed string is the same for a given code and map. Useful cases are a success code with all keys present, one with blank or missing values, and a failure code that falls through to Purchase.getReason. It should also confirm that dismissProgressDialog is still called once per callback. A clean compile already shows that no occurrence was missed.